Several places in the code still write to state holders by calling setValue(...) explicitly, as Java callers would. This is noisy in Kotlin and inconsistent with nearby code that already uses property assignment. The writes should use the idiomatic property syntax everywhere. Behaviour must stay exactly the same: same values, same order, same reset paths.

In ContinuationWorker, the status message goes into model.etat through setValue. The busy flag is set to true before the block runs and reset to false on the normal return and in each catch that rethrows. All of those writes are explicit setter calls. In Kotlin, `x.value = y` compiles to the same setValue call. So switching to property assignment is purely cosmetic, and it matches how loadState already writes state. I am not adding a helper or a try/finally. A finally block would change where busy resets relative to the suspended return path, and in the suspended case busy has to stay true. I keep every reset exactly where it is.

The same rewrite applies to c2_2, SuspendBlock (including its getValue read) and AdBlockSuspendLambda. In AdBlockSuspendLambda the five assignments must stay in order before pollLoop runs. Casts such as `as String?` and `as Boolean?` stay as they are. Tests do not need new assertions. Existing checks that busy ends up false after both success and exception, and that the state values are unchanged, should keep passing.